PoolConnectionFactory's shared pool registry is an unguarded HashMap, so factories built from several threads can corrupt it. Also, close() shuts down every Proxool pool in the JVM but leaves the registry saying pools are registered. A later factory then skips registering and finds no pool. The registry should be thread-safe and stay consistent after close().

Today poolMap is a static plain HashMap shared by every PoolConnectionFactory. It maps a connection name to a pool name so each pool is registered only once. Nothing guards it, so factories created from different threads can interleave reads and puts. close() calls ProxoolFacade.shutdown(0), which tears down every Proxool pool in the JVM, not just this factory's pool. Yet poolMap keeps all its entries afterward, so a factory created after close() would believe its pool still exists and skip registering it. I'll wrap the map in Collections.synchronizedMap. That differs from the synchronized methods used for most of the other shared caches in this round. I'll also clear the whole map right after the shutdown call. Clearing everything, rather than only this factory's entry, mirrors what shutdown actually does.

One caveat remains. A synchronized map makes single get and put calls atomic, but a separate check followed by a put elsewhere in the class is still not one atomic step. I should look at how poolMap is read and written during construction, to see whether that sequence needs a lock of its own. The clear sits inside the existing try block, so it is skipped if shutdown throws. A test should create a factory, close it, then create another for the same connection name and confirm it can still hand out a connection.